The move-history entries in RenderState use generic field names (count, index, low, high, mode, active) that do not say what they hold. Anyone working on save/load or undo has to rely on a comment in GameBoard to decode them. They should be named for what a move records: source and target pile, card count, and whether a card was revealed.

In SolitaireGame, load and save read and write a state-0 history entry as five ints and a boolean, in the order count, index, low, high, mode, active. GameBoard documents that count is the source group, index the source index, low the target group, high the target index and mode the number of cards, and it stores the revealed flag in active. I am renaming the fields in RenderState to sourceGroup, sourceIndex, targetGroup, targetIndex, cardCount and revealed. That breaks every use, so the serializer, GameBoard's recording and undo logic, and the test's history dump all have to switch to the new names.

The key constraint is the stream layout. Existing saves must still load, so I keep the read and write order the same and map each old name to its meaning rather than reordering anything. Non-zero states still write only the state int. The test should check that a save/load round trip gives identical history entries, and that its dump string is unchanged, since its field order matches the stream order.